When a photobook editor closes, its project render engines keep a listener registered with the source manager for "data source error fixed" events. That listener is never removed, so every editor session leaves one behind. Closed engines then keep getting callbacks, and they stay reachable after they should be gone. Tearing down an engine should stop these notifications, as it already does for login-status changes.

Right now the PRE_Cewe constructor passes an anonymous OnErrFixedListener to SM.get().registerOnDSErrFixed and throws away the reference. Teardown already calls SM.get().unregisterListener(mLoginStatusChangedLister), but it has nothing to hand back for the error-fixed listener. So the source manager's list keeps the anonymous instance, and through it the engine, for good. The fix is to keep the return value of registerOnDSErrFixed in a final field and unregister it at the same point as the login listener. That matches the existing pattern. I keep what registerOnDSErrFixed returns, not a separately held instance, since that is the object the source manager will match on removal.

A test should record the size of the source manager's mErrFixedListeners list before it opens the editor. After the editor is closed, the size should be back to that number. One engine, the storyboard's, probably tears down on a thread of its own, so the test should run the looper until the count settles, with a timeout, and not check right away.